When I pick and crop a new cover for a song, the crop goes into one shared cache image. The next crop for another song replaces it, so a cover already saved for an earlier song changes. I want each song's cropped cover to keep its own image.

In SongsFragment, REQUEST_PICK_COVER hands the picked image to UCrop with a fixed destination, CroppedImage.jpg in the cache dir. When UCrop.REQUEST_CROP returns, it opens Edit_Tag_Activity with that path, probably as the CoverImage extra. Because the destination never varies, a second crop overwrites the file an earlier song's saved cover still points at. The same fixed name appears in PlaylistOpenActivity, SeeAllActivity, Edit_Tag_Activity and DirectoryOpenActivity, and their comments state the overwrite outright. All of them need the same fix, and their comments should be rewritten too.

My fix is to add System.currentTimeMillis() to the name, giving CroppedImage<millis>.jpg. I am not adding a per-song key, even though the crop call also has the selected song to hand. The cost is that old crops pile up in the cache, which I accept for now. The test should crop covers for two different songs, advancing the looper clock between them so the timestamps differ. It should check that each CoverImage path contains CroppedImage and that the two paths are not equal.